The layout cache misbehaves when several requests load layouts at the same time. The per-type caches can be created twice or left inconsistent, and the shared "@system" entry can be built more than once. Separately, loading a user layout fails with a NullPointerException when the session has no HTTP request attached. In that case the cTemplate and cPreview overrides simply do not apply. Layout loading should work reliably under concurrent access and outside a request, and should return the same layout it would otherwise return.

Today both lookup paths check whether USER_VIEW_CACHES has an entry for xml_type. If it does not, they put a fresh plain HashMap. Two threads can both see null and both put, and the second put replaces the first map along with anything already cached in it. The inner HashMap is then read and written from many threads with no guard. The "@system" entry follows the same containsKey-then-put pattern. The user-layout path also reads cTemplate and cPreview straight from is.request, which throws whenever request is null.

I'd rather not put one lock around the whole lookup, because that serializes every layout load, and building a LayoutCacheElement does file work. Instead I switch both creation points to putIfAbsent. A racing thread then keeps the existing map, and the existing null check stays as a cheap fast path. Each inner map becomes a Collections.synchronizedMap. Its putIfAbsent is atomic, so "@system" gets stored only once, and the losing thread's SystemLayoutCacheElement is just discarded. That is wasted construction, not corruption. The outer-level putIfAbsent is only atomic if USER_VIEW_CACHES is a concurrent map, so I still need to check its declaration. I also need to check that java.util.Collections is imported. Other puts into the inner maps further down, such as per-user entries, probably need the same treatment.

For the request, I treat a null is.request as "no override", so both parameters are null and userDefault stays as computed.

A test should run many threads against the same xml_type and assert that they all end up with one cache map and one "@system" element. Another test should load a user layout with a null request and confirm it returns the default layout without throwing.